When a Google Play purchase fails because order creation errors out, or because the purchase flow returns a non-OK billing response, the failure reported to the caller carries no matching code or message. It may even carry stale details from an earlier product query. Callers need the real error code and message for each failure so they can diagnose and handle it.

Right now GooglePay keeps a single billingError, and fireCallback reports its code and message on failure. The comment says only the product-details result fills it. So when the order request's onError fires with a code and msg, I record a purchase-step mission and call fireCallback(PayStatus.PAY_FAILED), but the code and msg are dropped. Whatever billingError last held gets reported, which is probably the OK or earlier product-details result. The same happens in the purchase-update path: when responseCode is not OK, the BillingResult is never stored before the failure branches run.

The smallest fix is to update the existing billingError at each failure point instead of adding a separate error channel. In onError I call setErrs(code, msg). In the purchase-update path I call Init(billingResult) at the top of the else branch, so it covers ITEM_ALREADY_OWNED and every other non-OK code. The ITEM_ALREADY_OWNED branch re-queries owned purchases before it reports, and I still need to check whether that query overwrites billingError first. I'll update the field comment to match. Tests should pin that a failed order and a non-OK purchase response, such as USER_CANCELED, each surface their own code and message through the callback.